While the checkout's lock is held and its progress is showing, the delivery step still lets the user change the delivery type. The selector should stay locked for as long as the checkout holds the lock and free up once it is released. That way the user cannot switch delivery types partway through an operation.

DeliveryEventConsumer is the delivery step's subscriber on the event bus. Today it handles only DeliveryProgressEvent, DeliveryErrorEvent and DeliveryDataEvent, and maps each to showProgress, showError or showContent on the presenter's viewState. Any other event type falls through the when and is ignored. That includes the checkout-level CheckoutLockSelectorEvent, so the delivery step never learns that the checkout wants the type selector held. I will add a branch for CheckoutLockSelectorEvent that copies its lock value into presenter.selectionLocked. The presenter then owns the state and can decide how selection behaves. I prefer this to driving the view directly, because a later view re-attach would drop a view-only flag.

I still need to confirm that CheckoutDeliveryPresenter exposes a writable selectionLocked and that its selection handling respects it. Both lock and unlock arrive through the same event, so the flag must follow the value every time and must not stick at true. A test should send lock true and then lock false through the consumer and check that the presenter's flag follows. It should also check that the three delivery events still reach the view unchanged.